Releasing the download cache does not fully reset state. A factory built on the old cache can survive the release and keep pointing at a released cache. The cache's evictor is also handed in as one shared instance. Release should clear everything tied to the cache, so the next access builds a fresh cache and a fresh read-only factory. Release should be callable statically and safely from any thread.

Right now release() is an instance method and not synchronized. It releases downloadCache and nulls it, but it leaves readOnlyDataSourceFactory alone. The next getDownloadCache call builds a new cache, yet the cached read-only factory probably still wraps the released cache. I make release() static synchronized so it matches the static fields it touches and the synchronized getters. I also clear readOnlyDataSourceFactory inside the same try block. Callers that use release() as an instance method do not need updating. I still have to check that getReadOnlyDataSourceFactory lazily rebuilds the factory when the field is null.

The CascadeCache constructor currently receives one SafeLeastRecentlyUsedCacheEvictor instance. An evictor holds per-cache state, so sharing one across several cascade directories is probably wrong. I pass a supplier instead so each directory gets its own evictor. That means changing the CascadeCache constructor signature too. A test should release the cache, then request the factory again and check that it uses the new cache. It should also check that each directory has a distinct evictor.